The codebase wraps many findViewById results, and a few other expressions, in casts that do nothing, such as (View) on a call that already yields a View. These redundant casts clutter the code and trigger lint and IDE warnings. They should go without any change in behavior.

In initTopBar, selfLayout01, selfLayout02 and selfLayout03 are assigned from findViewById with an explicit (View) cast. The fields are typed as View, and findViewById's result already satisfies that type, so the cast adds nothing. The same pattern appears in the parent CommitOrderActivity for collectAddressView, in NewGroupBuyProgressView, and in OrderInfoCallback. In OrderInfoCallback the cast is wrapped around a call that is immediately followed by setVisibility, so the extra parentheses go too. There is also an (AddressDetail) cast on a list element that the compiler already types that way.

I remove only the casts that are no-ops. The (EditText) casts on selfNameView and selfPhoneView stay, because those narrow the type and may still be needed depending on the compile SDK. No test is needed beyond the project still compiling and the screens still inflating and behaving the same. Other files with the same pattern should probably get the same pass.